The target list row no longer builds against the rest of the app. The pomodoro controller now exposes its running model under one accessor, DAOs are obtained through a shared provider instead of the database helper singleton, and the sliding-menu open listener is no longer an interface. The row still uses the old names, so it must follow the new API. Its behaviour must stay the same: only the target that owns the running pomodoro shows the spinner, and it cannot be edited or given a second pomodoro. Reminder times on the row should also follow the user's 12/24-hour setting.

The row cell, TargetAimCell, compares its target's addTime with the running pomodoro's scheduleId in several places. It does this to decide whether to show the spinning "underway" indicator, to block a second pomodoro on another target, to stop and record the pomodoro when its target is ended, and to refuse editing the target that is driving the timer. All of these read kd?.pomodoroModel?.scheduleId from PomodoroManager.getPomodoroController(). The DAOs come from DbHelper.getInstance() in the lazy countRecordDao and targetDao properties, and from DbHelper.instance.getPomodoroDao() inside the background block that looks up the pomodoro for a target.

The controller's running model is now read as currentModel across the codebase. Other call sites that used currentPomodoro or getPomodoroModel() are moving to it as well. DAO access is going through DaoProvider. So the job is mostly mechanical. I replace pomodoroModel with currentModel at each of the four comparisons, and point countRecordDao, targetDao and the pomodoro lookup at DaoProvider. I keep the safe-call on DaoProvider.pomodoroDao, so a missing DAO still just means no addTime and no editor opens. I keep every comparison exactly as it is, equality or inequality, and with the null checks in the same places. When no controller exists, kd?.currentModel?.scheduleId is null. So the spinner check matches only a target whose addTime is also null, and the second-pomodoro guard still starts with the controller null check. Neither behaviour should shift.

SlidingItemMenuLayout.SlideOpenListener is now a class rather than an interface. The anonymous object has to call its constructor, which means adding the parentheses after the type. The override of onSlideOpen stays as it is. I still need to check whether the class has other members with default bodies that the row might want to use. I also need to check that its constructor takes no arguments.

For reminder times I add a small private helper, formatRemindString. It trims an "HH:mm" string and passes it to TimeUtils.formatHourMinute with ZjzyApplication.isHour12. That way a row shows times in the same 12/24-hour style as the rest of the app. I could put a formatting call inline wherever a reminder is shown, but one helper keeps the trim and the flag in one place. I still need to look at where the row builds its reminder text and make sure it goes through this helper. I also need to confirm the formatter's meaning for its final boolean argument before relying on it.

Beyond this file, the pending-target view holder and DeleteTargetAction have to use currentModel too. The logo map there is now read through getLogoResMap(). Any remaining references to pomodoroModel, currentPomodoro or getPomodoroModel() need a search. A test should pin down a few cases. The target whose addTime equals the running scheduleId shows the indicator, and other targets don't. Starting a pomodoro on another target while one runs shows the toast and does nothing. Ending or editing the owning target stops or blocks as before. A reminder like "08:05" renders in both hour styles.